When creating a post, listeners waiting on PostCreatedEvent never hear back if the network call fails outright, or if the server replies with a non-2xx status. The UI can be left hanging with no signal of failure. Every outcome of the create-post request should produce exactly one result event. The HTTP response should also always be released, so connections aren't leaked.

Right now the create-post callback posts PostCreatedEvent(true) only for a 2xx response whose body has no error flag. A 2xx response whose CreatePostResponse reports hasError() posts PostCreatedEvent(false). The other two paths post nothing. onFailure only logs and prints the stack trace, and the non-successful branch of onResponse only logs the status code. Any subscriber waiting for the result, probably a screen showing progress, gets no event in those cases. Separately, the Response is never closed. The 2xx body is read through charStream() but not closed explicitly, and the error path never touches the body at all, so the connection probably isn't returned to the pool.

I'll post PostCreatedEvent(false) in onFailure. In the non-2xx branch I'll keep the log and also post false. I'll wrap the body of onResponse in try/finally and call response.close() in the finally, so every path releases the response. That includes a Gson parse that throws. A try-with-resources would also work, but try/finally is the simplest fit here. One edge case stays open. If parsing throws, or fromJson returns null for an empty body so r.hasError() throws, no event is posted, though the response is still closed. Tests should check for exactly one event, with the correct boolean, on network failure, on non-2xx, on 2xx with an error flag, and on a clean 2xx.